On the notifications tab, if fetching the next page fails (for example the server can't be reached), the loading indicator at the bottom stays up and the list stops trying. Later scrolls never ask for that page again, even once the server is back. Also, when a page does arrive, the list the rows are drawn from is changed off the main thread, out of step with the adapter's notice. Failures should clear the loading state and allow a retry.

Right now `onFailure` in `NotificationsPresenter` only calls `handleFailureWhenGet`. So `loadMoreIsBlocking` stays true, `hideLoadingBottom` is never called, and the refresh icon keeps spinning. Every later scroll is then ignored. The fix is to clear the flag in `onFailure` and hide both the bottom loader and the refresh icon before handing the error on.

The success path has a second problem. `listNotifications` is the adapter's own backing list, but the `addAll`, the `checkHasNotificationNonRead` call and the unblock all run on the Retrofit callback thread. Only the `notifyItemNotificationsRangeInserted` call and the view calls after it are launched on `Dispatchers.Main`. The adapter can therefore see a size that doesn't match what it was told. I'll move the `oldSize` capture, the `addAll`, the non-read check and the unblock inside the main-thread launch, so the change and its notice happen together. I could copy the list and swap it in instead, but keeping everything on the main thread is the smaller change. It also keeps `oldSize` right, because it is read just before the insert.

The test should pin down both fixes. First, stop the stub server, scroll to the end, and wait for the load-failed message. Check that the bottom loader is not visible, restart the server, scroll away and back, and expect 12 rows. Second, after triggering refresh, step the main looper one task at a time until the loader has shown and then gone. After that, the adapter should still report 0 items until the main thread's next task runs, and only later reach 10.